Adding a supplier note from the assistant screen is broken. The response is declared as a visit-plan note even though the add endpoint only reports success as a Boolean. The call also goes to a fetch helper and a result handler that don't match the add-note request. I want this call to compile and carry the right response type through to the result handling on Main.

Today postAddSupplierNoteApiCall holds the response as a KBaseResp<VisitPlanNote>. It fills it on IO through fetchSupplierNote, then hands it to applySupplierNoteResult on Main. Adding a note doesn't return a note, though. It returns a success flag, so the variable should be KBaseResp<Boolean>. The IO call should go to the add-note request helper, postAddSupplierNoteRequest. That helper also takes the coroutine scope as its first argument, after which come api, visitPlanId, data and requestData. The Main call should go to postAddSupplierNoteResult.

I'm keeping the structure as it is rather than reworking it. The response still starts as null and stays null when KBuyCoreApi.coroutineGsonInterface is null or the call throws. The result handler still runs on Main in every case, so it has to cope with null. I need to check that postAddSupplierNoteRequest really returns KBaseResp<Boolean> and that postAddSupplierNoteResult accepts a nullable one. A test should pin down three things. A null interface or an exception reaches the handler as null. A successful response reaches the handler unchanged. The handler always runs on the main dispatcher.